The sticker list's view holder calls helpers with unclear, opaque names: the dp-to-pixel conversion is `DimenUtils.dp2px`, and the image scale type is `ScalingUtils.ScaleType.g`. These should use the project's readable names so the binding code is clear and consistent with neighbouring views and fragments.

When it binds a model, the holder sets the image width from the model type. Type 4 gets 50 dp. The earlier branch, whose condition sits above the shown lines, gets 100 dp. Every bind then applies a scale type to the Fresco hierarchy before the layout params are reassigned. The conversion goes through `dp2px`, and the scale type is the unclear constant `g`. Sibling code such as `CircleImageView` and `VideoEditBaseFragment` is moving to `DimenUtils.dpToPx` and `ScaleType.CENTER_CROP`, so this file should match. `DimenUtils` stays where it is, and I only switch to the named method. I take `g` to mean center-crop because `CircleImageView` makes the same swap, though I should confirm that before relying on it.

The behaviour stays as it is. The branch logic, the 100 and 50 dp values, and the scale-type call on every bind all remain, and only the names change. I still need to look for any other callers of `dp2px` left elsewhere in the project. A check that both sticker types bind with the expected widths and a center-crop scale type would confirm nothing regressed.